The sample delivery adapter calls the internal Kotlin string helper class StringsKt__IndentKt through an unclear short method name, `c`, with a trailing mask argument. This ties the code to internal details and hides what it does. Callers should use the public Kotlin string API so the "pdf" check stays readable.

In onBindViewHolder, when the file type is not empty, the adapter checks whether it contains "pdf". If it does, it loads the file's thumbnail through Glide, because a PDF cannot be decoded as an image. The check goes through StringsKt__IndentKt.c(type, "pdf", false, 2). The 2 is a defaults mask, and the class is one of the facade's part classes rather than something meant to be referenced. I am replacing it with kotlin.text.StringsKt.contains(type, "pdf", false). That keeps the same case-sensitive substring check, so a type like "PDF" still fails to match, exactly as now. I then drop the now-unused import.

Other call sites move to the same API: equals, trim, split, and the same contains. The remaining files still need a look for leftover references. A test should pin down that a type containing "pdf" takes the thumbnail path, that other types load directly, and that matching stays case-sensitive.